The widget settings geo-location refresh no longer builds against the current repositories. The geo-city and settings repositories it calls now expose different method names, and the view model's dependencies have moved packages. The refresh should work as before against these APIs. It should read the saved base location, check whether it is stale or the language changed, and when forced, relocate and publish the new city to observers.

Today `refreshGeoLocation` calls `lastGeoCityInfo()`, `isLanguageChanged()` and `resolve(location, langChanged)`. The repositories in the view model's constructor now come from other packages, and their surface is probably different, so these calls no longer resolve. The fix is to call what the repositories offer now: `getBaseLocationInfo()` for the saved entry, `languageChanged()` for the language flag, and `getGeoCity(it, langChanged)` to turn a location into a city. I keep the logic around them as it is. Expiry stays at 30 minutes, a missing timestamp becomes -1 and always counts as expired, and locating runs only when `forceLocate` is set and the entry is expired or the language changed. State is published only when the result differs from the saved one. I am not adding a compatibility wrapper around the old names, because the view model now takes the repository types directly.

The view model's LiveData is now typed as `Locations`. Assigning the result of `getGeoCity` to `mutableState.value` therefore has to produce that type, and the `!=` comparison against `savedGeo` needs both sides to compare sensibly. I still need to check what each new method returns. The sibling helper that loads widget settings also moves to `loadSetting`. A test should pin down four cases: no update when not forced; an update when forced with an expired entry; an update when forced with a fresh entry but a changed language; and no state emission when the resolved city equals the saved one.